The packages download leaves its HTTP connection open after every request, and when the reply is empty or malformed the screen waiting for packages never hears back, so it can sit waiting forever. Connections should be released once the request is done, and the listener should always get a callback, with null when the data cannot be parsed.

Right now doInBackground in Packages opens an HttpURLConnection, reads the body line by line into a buffer and returns it, but it never closes the reader and never disconnects, even on success. On any exception it prints the stack trace and returns whatever was buffered, often an empty string. In onPostExecute the result is never null, so an empty or broken body goes to parseJson, throws JSONException, and the catch only logs. setPackages is then never called, and the caller has no way to tell a failure from a slow request.

I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was opened. I'll close the reader after the loop. In the JSONException handler I'll call listener.setPackages(null), which matches what I'm doing in PreviousOrders and OrdersDetails. Listener implementations probably assume a non-null list today, so each one needs a look to handle null. A test should check that an empty or invalid body leads to exactly one setPackages(null) call and that a valid body still gives the parsed result.